An attachment's file name and path come out empty depending on which accessor reads them. One caller sets them through setName/setPath and another reads them through fileName/filePath, or the other way round, so the values get lost. Both naming styles should read and write the same data.

AttachmentFile currently keeps four separate fields. fileName and filePath sit behind their own accessors, and name and path sit behind getName/setName and getPath/setPath. Callers are split on which pair they use. So when one sets setName and another reads the file-name accessor, it gets nothing back. The two pairs are meant to describe one file, not two.

I will drop name and path and make getName/setName and getPath/setPath go through fileName and filePath. That leaves one field per value and keeps every caller's method names working. Keeping four fields and copying values across in each setter would also work, but it is more fragile. There is an edge case with serialization or reflection: anything that maps by field name, such as JSON or Firestore, will now only see fileName and filePath, so that probably needs checking. A test should set the value through each style's setter and read it back through the other style's getter.